Drawer pages that sit off-screen in the pager lose the position and other data the pager gave them when the activity is recreated twice in a row. They then show the wrong content when opened. Pages should keep their arguments through any number of recreations.

ContactUsFragment reads "mPos" back from savedInstanceState only at the top of onCreateView. An off-screen pager page probably gets recreated and has its state saved again without its view ever being built. So onCreateView never runs and the field stays at its default. The next save then writes that default, and after a second recreation the original position is gone. I am moving the restore into onCreate, which runs on every recreation whether or not a view exists. That is better than reading it in onActivityCreated, which ties restore to the view lifecycle in the same way. onCreateView keeps the prefs and layout work.

The same fault is in VideoFragment, GroupedVideoFragment, ProductGridFragment, LocationFragment and WebViewFragment, so each needs its restore moved into onCreate with super.onCreate called first. LocationFragment subclasses this class, so its own override must still chain up. A test should put a video page and a web page in the drawer and leave them off-screen through two recreations. It should then check that the video row opens VideoItemView and that the home web page loads its URL.